The series lessons screen pages lessons as untyped items, so the list cannot tell one lesson from another, compare them, or pick a row layout by lesson state without casting. I want the paged series list to deliver real lessons, so it can show past classes and upcoming ones with their reminder bell, and fill in missing series id or name, all from properly typed data.

Right now SeriesPagingSource is a PagingSource<Int, Any>. It fetches getSeriesLessons with an offset key, casts response.details.lessons to MutableList<Any>?, and advances the next key by the number of lessons returned. Once the lessons are erased to Any, whatever consumes the PagingData has to cast every item back before it can read _id, properties.endTime or mcSeriesName. That rules out a DiffUtil.ItemCallback<Lesson> that compares by _id, and it rules out a PagingDataAdapter<Lesson, …> that picks between PastClassViewHolder and UpcomingLessonViewHolder. I could keep Any and cast inside the adapter, but that only moves the unchecked cast downstream where it is easier to get wrong. The API already returns lessons, so typing the source as PagingSource<Int, Lesson> is the honest fix.

The change is narrow. The class type parameter, the load return type, the local list, the cast and the getRefreshKey signature all switch from Any to Lesson. The offset logic stays as it is: a null next key when the list is empty or the key doesn't move, and prevPageNumber starting at page. getRefreshKey is still a TODO, so a refresh that calls it will probably throw. That needs a look, but separately. The pager and view model that build this source probably declare PagingData<Any> and must become PagingData<Lesson>. A test should check that consecutive keys advance by the lesson count, that an empty page ends paging, and that the loaded items come out as Lesson instances.